The result type for a successful repository call is named `Failure`, so every view-model `when` reads as if the failure branch publishes data. Rename it throughout to a name that says success, keeping behaviour unchanged, so readers stop misreading which branch handles errors.

In `runPostIncidentUpdate`, the `is Failure` branch is the success path. It clears `loadingEvent`, writes `result.value` into `etrTimeUpdate` and nulls `errorEvent`. `ErrorResult` is the real failure branch, which only clears `loadingEvent` and publishes to `errorEvent` and, unlike its neighbours, does not log. The code is correct, but the name says the opposite of what it means. That invites someone to "fix" the wrong branch. I am renaming the type to `SuccessResult` rather than swapping branch bodies or adding a wrapper. A wrapper would leave the misleading name in place. Swapping the bodies would change behaviour.

The rename has to reach every place that uses the name. That means the declaration in `app.result`, which probably still needs a look. It also means every view-model import and `is` check, the typealiases in the `result` and `app.common` packages, and comments that mention the type by name. Each `when` must remain exhaustive after the rename. A test for this function should pin down two things. On success, `etrTimeUpdate` gets the value, `errorEvent` is null and loading is false. On error, `errorEvent` gets the value and nothing is logged.